Version checks in the popup window compare Build.VERSION.SDK_INT against the bare number 24. The same kind of raw API-level literal appears in several other classes. Readers have to remember which release each number means. These checks should name the Android release they refer to, so intent is clear and lint-friendly, with no change in behavior.

In MenuFliterPopWindow, both showAsDropDown overloads start with a check for SDK_INT >= 24. On that branch they get the anchor's global visible rect and work out the height below the anchor. One uses the display metrics height and the other uses JobUtils.getScreenRealHeight. The literal 24 is Android N, and the named constant is Build.VERSION_CODES.N. Swapping the literal for the constant leaves the comparison exactly the same while making its purpose readable. The other branches of these methods stay as they are.

I could pull the check into a shared helper. That adds indirection for a single comparison, so using the platform constant directly seems best. The same cleanup belongs in other places that use raw levels. The 19 checks in the chat fragment and the video record activity become KITKAT, and the 11 checks in the interview views become HONEYCOMB. There is no behavioral edge case, because the constants equal the old literals. Since nothing changes, compiling and a quick check that dropdown placement on N and later devices is unchanged should be enough.